The internal authenticator entity is named Authenticator2, and the name runs through the deregistration presenter, dispatcher, PIN authenticator and authenticator manager interfaces. The suffix says nothing about what the type is. It should be renamed to Authenticator everywhere so the internal API reads clearly, with no change in behaviour.

Today DeregistrationPresenter implements the dispatcher's DeregistrationStrategy, and its execute method takes an Authenticator2 along with the profile, token bytes and handler. The same type appears in the dispatcher's Authenticator2.from mapping, in the 9015 invalid-authenticator path, in DeregistrationAction's fields, in PinAuthenticatorImpl.authenticate and across the AuthenticatorManager signatures. The "2" suffix is unclear, so a plain rename to Authenticator in the same internal.model.entity package is the simplest fix. A wrapper or alias would leave two names for one concept.

Because the interface and its implementers must agree, every reference has to move together in one step: the import here and the execute parameter type, the strategy interface, the dispatcher's helper and extractor, and the manager interface with its implementations. I should still check that no other Authenticator type is imported alongside the internal one in any of these files, since that would clash. The public MirovelAuthenticator stays separate. Behaviour should not change, so tests only need to confirm that everything compiles and that deregistration and the 9015 error still behave as before.